Logging out of the merchant app only forgets the session on the device. The server is never told, so the session stays open there. Logging out should end the session on the server too. The saved password should still be cleared, so the next start asks for the login again.

Right now `Utils.logout()` clears the access token and API information on the `UserModel` and clears the stored password. The server never learns the merchant left. I'll have `logout()` post a new logout action through `rpcManager`, but only when `userModel.isLoggedIn()`. Without a session there is nothing on the server to close, and a call would probably just fail. I post the action before clearing the token, since the request probably needs it. The password is still cleared in every case.

I'm dropping the local `clearAPIInformation()` call. The server's reply should reach the user model as a logout event, and I expect the model to clear the account details there. I still need to check that `UserModel` really handles that event. Otherwise account details would linger after logout.

Tests should cover three cases:
- A logged-in logout posts exactly one logout action and clears the token.
- A logged-out call posts nothing.
- The password ends up null in both cases.